When someone pages away from a video on the current short-video page (the one a short-video list such as "m-sv-list" hands its list to), the app should report how long the viewer stayed on that video and how long it played. Today nothing checks that either report reaches the backend, so a break in this reporting would pass unnoticed. The stay and play reports for the video being left, carrying that video's docId, should arrive whenever the viewer swipes to the next one. It matters because these times feed the viewing statistics for each short video.

This test class only covers the older GSY short-video page. It fills ShortVideoSession with the "m-sv-list" results from the test backend's store, registers a ShadowMediaPlayer media info for each video's vh5url, adds the fragment to a bare FragmentActivity, then pages the RecyclerView and checks the tapped and next videos play. Nothing exercises ShortVideoDetailFragment2, the page users actually get, and nothing checks what it reports when a page is left. I'll update the class comment to say it covers both pages.

I can reuse the same setup for the new page. Each video gets a 16000 ms media info so a real play time can build up. The session starts at position 2 and the fragment is created with ShortVideoDetailFragment2.newInstance("0", null, null, -1). I idle the main looper so the first page loads and starts playing, then call smoothScrollToPosition(3) and idle again so the swipe settles. Video 2 is then the one being left, and its stay and play times are what should be reported.

The reports travel to the BackendServer asynchronously, so checking right after the scroll would be flaky. I wait with TestBackend.idleUntil and then assert each kind separately, so the failing assertion's line shows the missing kind. The check looks inside the store's "actionLogs" object for arrays named "Stay" and "Play", and for an entry whose docId is the left video's docId. Matching the docId matters: a report for the video being entered, or a leftover from setup, must not satisfy the test. I expect the server to record logs under that shape, but how it files them still needs a look, and it may need changing. The app side also has to send both kinds on page change, probably in the fragment's page-selection handling.

There are edge cases in the helper. Before any log arrives, "actionLogs" may be missing entirely, and a given kind may have no array yet. Both cases must read as "not logged" rather than throw, because idleUntil calls the helper repeatedly. The store is written from the server's thread, so I read it while synchronized on server.store(), as the server presumably does when writing. This needs the fastjson JSONArray import.

The test should pin down that leaving a video produces both a Stay and a Play log, and that they carry the left video's docId. It should not pin down exact durations. With the main looper idled by fixed durations, those values depend on timing I don't want the test to be sensitive to.